Joining travel users' real names with a separator token goes wrong. A space inside a single name gets swapped for the token, and a token holding "$" or "\" is read as a regex replacement instead of being copied. Names should keep their own spaces, and the token should appear literally between names only.

Right now the method appends each non-null user's getRealName() plus a trailing space, trims the result, and calls replaceAll(" ", token). That conflates the separator with real content. A name like "Anna Maria" turns into "Anna" + token + "Maria", as though it were two people. Because replaceAll reads its replacement argument as a regex replacement string, a "$" or "\" in token is interpreted rather than emitted. The trim also strips leading or trailing spaces that belong to the first or last name.

I'll put the token down directly while building the string. A first flag skips it before the first name, and nulls are still skipped, so they never produce empty slots. I considered keeping replaceAll and quoting the token with Matcher.quoteReplacement, but that still mangles names that contain spaces. Tests should cover a name with an internal space, a token containing "$" and "\", null entries, and an empty list returning "".